The version lookup on the Setup screen passes a bare number, 16384, as the flags for fetching this app's package info. Nobody reading the code can tell what it asks for. It should use the framework's named flag so the intent is clear, with identical behaviour.

Inside the try block, Setup calls getPackageManager().getPackageInfo("com.tordevia.huludao", 16384). It then puts pinfo.versionName into a JSONObject as APKVERSION, next to SETTLEDAT set to the current time. 16384 is 0x4000, the value Android defines as PackageManager.GET_CONFIGURATIONS. Swapping in that constant keeps the request the same while naming what it asks for. The only other change needed is importing android.content.pm.PackageManager.

The code only reads versionName, so passing 0 would probably do. But that changes what gets requested, and I want this to be a readability change with no effect on behaviour. The error path stays as the comment describes: any exception still ends up as message 1008 through handler_check. A test should check that APKVERSION still carries the installed versionName.